The invite UI classes and the tab lifecycle hook have been renamed or reworked elsewhere in the app, but the buddies screen still refers to the old names. As a result it no longer builds against the current invite and tab code. The buddies tab should work as before against the current API. Its inline list of invite/share buttons should still appear. Choosing the "invite buddies" menu item should still log its analytics event and open the invite-friends screen. The tab hook it overrides should match what the base tab class now declares.

Right now `BuddiesFragment` imports `InviteButtonsAdapter` and `InviteFriendsDialog`. It builds its inline invite list with `new InviteButtonsAdapter(getActivity())`, and the invite menu item calls `showDialogFrom(new InviteFriendsDialog(), "InviteFriends")`. It also overrides `onDisplayed()` with an empty body. Those invite classes now go by `ShareButtonAdapter` and `InviteFriendsFragment`. The tab base class probably declares `onSessionEnd()` instead of `onDisplayed()`, so the `@Override` no longer matches and the file stops compiling. The same sweep is happening in `UserBuddiesDialog`, which moves from `GameInviter` to `ChallengeJoiner.inviteBuddies` and from `UserBuddyItem` to `StatusBuddyItem`.

I'll point this fragment at the new names rather than keeping the old ones as thin subclasses or aliases. Two names for one thing would outlive this change and confuse later readers. The adapter field type changes along with the constructor call. The adapter still takes `getActivity()`, the analytics event name stays the same, and the dialog tag "InviteFriends" stays the same.

The hook override's body is empty, so renaming it loses no behaviour here. "Session end" and "displayed" mean different moments, though, so it is worth checking that nothing expected this fragment to react when it became visible. `showDialogFrom` must still accept `InviteFriendsFragment`, and I still need to confirm its type fits. The layout-params sizing of the invite list probably depends on the adapter's item count, so the new adapter should report that the same way. A test should check three things: the invite list fills with share buttons, the menu item logs `NPA_BUDDIES_INVITE_BUDDIES_PRESSED`, and it shows a fragment under the "InviteFriends" tag.